UHorizontalScrollView builds its attach, detach, click and layout-change streams from our own view-event classes, which are scattered across two packages (ui.predraw and viewevents). Other U* widgets are moving to RxBinding's RxView streams and event types. This view should do the same, so its attachEvents() stream, lifecycle scope, click stream and impression visibility flow use the shared RxBinding types. Callers can then handle attach events from every widget the same way, and the duplicated in-house wrappers can eventually go. Behaviour must not change: analytics, impressions, clicks and scope completion must work exactly as now.

Today the view keeps attachEvents, a BehaviorRelay typed on ui.predraw.AttachEvent. In onAttachedToWindow it feeds the relay once, from AttachEventsObservable, guarded by the attached flag. Analytics filters that relay with ofType(AttachedEvent), and requestScope checks for DetachedEvent, both from the viewevents package. clicks() wraps ClicksObservable, and createVisibilityFlow starts from LayoutChangesObservable. So one class mixes event types from two packages, and its public attachEvents() signature exposes one of them. Sibling widgets such as USeekBar, URadioButton and USpinner are being moved to com.jakewharton.rxbinding2.view in the same effort, and this view should match them.

The swap is mechanical. RxView.attachEvents(this) replaces AttachEventsObservable and still goes through the same attached guard, so the relay is fed once per view lifetime. RxView.clicks(this) replaces ClicksObservable, and the existing map to Unit, the tapConsumer and sendClickLorreRia stay in place. RxView.layoutChanges(view) replaces LayoutChangesObservable as the source of the visibility flow, and the map to Unit plus ViewTransformers.forView stay. The analytics subscription filters on ViewAttachAttachedEvent. requestScope uses ViewAttachDetachedEvent both in the stale-value check and in the completeOn and completeOnAfterSkip calls. I could keep our wrappers and only adapt their types, but the other widgets go straight to RxView. Matching them means one set of event classes across the UI layer instead of a per-file mapping.

The relay's element type and the attachEvents() return type have to move to RxBinding types too, and I need to get this right. RxView.attachEvents probably emits the common ViewAttachEvent parent, covering both attached and detached events. requestScope relies on the relay holding a detached event, so whatever type I pick must accept both subclasses. The sibling files use ViewAttachEvent for the relay and the return type, and I should check that this class ends up consistent with them and still compiles.

The subtle edge case is the stale detach in requestScope. The relay replays its last value. If the view is detached and then reattached, the relay may still hold the old detached event until the new attached event arrives. Completing on that replayed value would end the new scope immediately, so completeOnAfterSkip skips one detached event. This logic depends only on the runtime class check, so it carries over as long as RxBinding's detached event is the type emitted on detach. The analytics condition also stays as is: a forced-analytics mode resubscribes on every call, and otherwise it subscribes once when an analyticsId exists.

Beyond this file, changing attachEvents() also changes the UView interface contract. So I need to update the interface and every caller that matched on AttachedEvent, DetachedEvent or AttachEvent, plus any tests or fakes that push in-house events into these relays. Once no widget references the old viewevents and ui.predraw classes, they can probably be deleted, but I'll confirm their remaining users first.

Tests should pin down the following. attachEvents() emits an attached event on attach and a detached event on detach. Attach events are forwarded only once across repeated attach cycles, so no event arrives twice. requestScope completes on the next real detach after a reattach, not on the replayed one. clicks() emits Unit and fires the tap consumer. Impression logging starts only after an attached event and only while analytics is enabled.